In the request path of AndroidNativeHttpClient, the OkHttp body is held in a local variable called body2. The name says nothing about what the variable is, and it sits close to the incoming body. Rename it so the code and its comments read clearly, with no change in behaviour.

At present the method takes the incoming body, sets it on the request, and hands UrlFactory either that body or "" when it is null. It then builds the HTTPS URL, reads the "ts" base param, and creates an optional OkHttp RequestBody typed as JSON in UTF-8 only when the body is non-empty. That RequestBody lives in a local called body2 and is passed to BaseAPIRefector.getApiStepProcessor. The "2" exists only to avoid a clash with the parameter named body. It tells a reader nothing, and the comment above has to mention it by that name. Calling it requestBody says what it holds and matches its type.

This is a local rename only. I update the declaration, the assignment inside the isEmpty guard, the argument in the getApiStepProcessor call, and the comment that refers to it. The null and empty handling, the media type, and the argument order all stay the same. Because nothing changes in behaviour, existing tests should pass as they are. The cases worth keeping covered are that a null or empty body sends no RequestBody, and that a non-empty body is sent as JSON.